The token command classes, including the OTP generation command, still target the old plugin and result APIs: the old launcher object, the JSON converter, the old error-code package and a `Result` failure variant that no longer matches the SDK. They need to build against the current toolkit and SDK types again. Behaviour must not change: each call still sends exactly one reply.

Today `GenerateOtpCommand` gets its token through `CallbackLauncher.withEtherToken(callback)` and parses params with `JsonConverter`. It matches `Result.Failure` and reads `result.error` before mapping with `toError()`, and it imports `CommandError` from `response`. The surrounding APIs have moved. The token accessor is now a top-level `withStorage(callback)` in `app.plugin`, and parameter handling goes through `ParamsValidator`. `CommandError` lives in `app.result6`. The failure branch of `ether.error.Result` is now `Result.Error`, and its payload is `value`.

I move this file the same way as its siblings (activate, activation form, remove token, default OCRA suite) rather than adding a shim that keeps the old names alive. A shim would leave two ways to do the same thing and hide the `Result` rename.

The structure stays as it is. Work is launched on the main-scope coroutine inside the storage callback. Success replies with `JSONObject(otpToMap(params.action, result.value))`. SDK failures go through `toError()`. Any exception inside the try replies `CommandError.ErrorDefault`.

Other commands need the same import and `Result` changes, and some differ slightly. The activate command has to swap `jsonOf` for a `JSONObject` over a map, and the activation-form call now uses new parameter names. Tests should pin down that success, SDK error and thrown exception each produce exactly one reply, and that `Result.Error` values are mapped via `toError()` and not collapsed into `ErrorDefault`.